The test server helper accepts setting overrides as "section.key=value", so a section whose name contains dots, such as a host section named after an IP address, cannot be overridden. Per-host tests, such as gzip behaviour for 127.0.0.1, need this, so overrides must work for any section name.

The override loop in ServerTestBase splits each setting at the first '.' and at the first '='. For "127.0.0.1.gizp=true" that yields section "127" and key "0.0.1.gizp", so the wrong entry is written to the temporary server.ini and the host setting is silently ignored. Splitting at the last dot before '=' would fix IP sections, but only by assuming keys never contain dots, and it just moves the ambiguity. A separator that cannot appear in a section or key name is cleaner, and '/' fits. Values may contain slashes, such as the keystore path the HTTPS test passes, but indexOf('/') finds the slash after the section name first, as long as section names contain no slash.

The format change also affects every caller. DispatchTest's "debughost.debug=true" becomes "debughost/debug=true", and the class Javadoc must describe the new form. The new gzip test, which sets 127.0.0.1/gizp=true and checks that 127.0.0.1 gets compressed output while localhost falls back to [default], pins this down.